PlayerView has a few small code-quality warnings that should be cleaned up. The Lollipop constructor is annotated with a bare API number. The total-time label goes through a throwaway local variable. The reset to "00:00" wraps a string literal in String.valueOf. Behaviour should stay exactly the same, but the code should read clearly and the lint noise should go, to match the tidy-up happening across the other UI classes.

Right now the four-argument PlayerView constructor carries @TargetApi(21). It chains to the RelativeLayout super constructor that takes defStyleRes. The number is correct but says nothing to a reader. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. That matches the KITKAT_WATCH replacements going into the window-insets views. The value stays 21, so the annotation means the same thing.

The other two spots are redundant expressions. The playback update branch stores DateUtils.formatElapsedTime(duration / 1000) in tTotal only to pass it straight to setText. I'll inline the call. The null check on currentSong.getDuration() and the division stay as they are, so 180000 still shows as 03:00. setMaxTime calls String.valueOf("00:00"), which just returns the same literal, so the literal goes in directly. The try/catch for NumberFormatException around it was already pointless, but I'll leave it for now rather than widen the scope. The check is that the total label still reads 00:00 after the reset and shows the formatted duration during playback.